Several classes read a view map through `ViewTagRegistry`, and they use different field names for it (`viewMap`, `sceneTags`, `viewCache`, `views`, `registry`). That hides the fact that they all read the same AndroidX property-animator map. All of them should point at the real library field so the code lines up with the AndroidX API.

In this file's `AppBarLayout` insets case and in the layout case that calls `setWillNotDraw`, the code stores a local `WeakHashMap` from `ViewTagRegistry.viewMap`. It then goes on to call the real view APIs, `getFitsSystemWindows` and `postInvalidateOnAnimation`. The local variable is never read. It is a leftover of the static access that `ViewCompat` does as a side effect. Since the map is the AndroidX `ViewCompat.sViewPropertyAnimatorMap`, I point at it directly and import `androidx.core.view.ViewCompat`. I don't delete the dead reads in the same step, so behaviour stays the same: touching `ViewCompat` still runs its class setup.

This has to be done in every caller at once. `DropdownAdapter`, `HeaderScrollingBehavior`, `SceneTransitions`, `RadialViewGroup`, `MultiKindComparator` and the insets helpers all use some alias on `ViewTagRegistry`. After that, I still need to check whether `ViewTagRegistry` has any users left. I also need to update the comment that lists the library internals by name. A compile of these sources is the real test. The result that matters is that the insets and padding logic works exactly as before.